When the external login or payment screen that CallBackActivity launches returns with no result data, because the user backed out, the game's callback never fires and CallBackActivity stays open. The game should get code 1 in that case, and the activity should finish. A rotation while the external flow runs should not lose the callback either.

Right now onActivityResult only reports when data is non-null. It reads the "resultCode" extra, defaulting to 1, and calls resultHolder.finishWithResult. A null Intent, which is what a back-out gives, does nothing at all, so the caller waits forever and the activity lingers. The fix is an else branch that calls finishWithResult(1, null). That matches how a missing extra is already treated. There is a second gap on recreation. A new instance probably sees no pendingCallback in onCreate and finishes at once, which leaves the flow with no receiver. I'll return resultHolder from onRetainNonConfigurationInstance. In onCreate I'll adopt it, point its activity at the new instance, and return early, so the finish-without-callback path doesn't run.

For tests, I'll rename the no-data test to cover both cases. A result Intent without the extra gives 1, and a null result on pay also gives 1 and the activity is finishing. A recreate test should start login and recreate through an ActivityController. It should check that the new instance is not finishing, then deliver resultCode 0, then check that the callback got 0 and the activity finishes.